The JSONArray extension in com.fenronia.extensions is called `toList` but returns an `Array<Any?>`. That misleads callers, such as the migration code, into expecting a List. It should be renamed so the name matches what it returns, and every caller should be updated to match.

The extension `JSONArray.toList()` builds an `arrayOfNulls` sized to `length()` and fills one slot per element. Nested objects become maps, nested arrays recurse, and `JSONObject.NULL` becomes null. Its doc comment already stresses that it returns an Array and not a List. The name contradicts that, which invites misuse: someone could expect list semantics, or the standard-library `toList` could get mixed up with it. The fix is to rename it to `toArray`, which matches the return type. I am not changing the return type to a List, because callers like `Migration2` then filter the result, and the days entries are tested with `filterIsInstance<Array<Any>>()`. Returning a List would silently break that check for nested arrays.

The rename has to cover the recursive call inside the function itself, the call in `JSONObject.toMap()`, and the import and both call sites in `Migration2`. Other callers may exist in the project, so I still need to search for them. Behaviour stays the same. A test should pin down that nested arrays still come back as `Array` and that nulls map through unchanged.